On the messages screen, a refresh can start while an earlier one is still running. The two loads then race, and the older one can finish last and overwrite the list with stale messages. The same happens when the list is reset and reloaded, for example after clearing a search. A new load should stop any load still in flight, so that only the most recent request ever fills the list.

Right now `onLoad` starts a fresh coroutine on `viewModelScope` each time it runs. That coroutine calls `getUnreadStatus()` and then `loadMessages(withSync)`, and nothing keeps a reference to it. When two calls overlap, both coroutines keep going and whichever ends last writes the list, so an older result can land after a newer one. The reset path clears the messages, sets the page back to 1 and the filter to `SearchFilter.NONE`, and then calls `getUnreadStatus()` and `loadMessages(...)` itself. That path skips `onLoad` entirely, so it can race with a running refresh too. My plan is to keep the launched job in a `ConflatedJob` from the base viewmodel package and assign each new launch to it, which cancels the previous job. I'd rather use that existing helper than hand-write a nullable `Job` with cancel-then-launch.

The reset path should call `onLoad(isInternetAvailable())` so it goes through the same cancellation. One thing to check: `onLoad` also calls `super.onLoad(withSync)`, which the reset path never did before. I need to confirm that is harmless there, and that the rest of the `onLoad` body after `loadMessages` is fine to run on reset. I also want to check that cancelling mid-load leaves no half-updated state behind, such as the page number or the unread flag. A test should fire two loads back to back with the first one held slow, and assert that the final list comes from the second load and the first load's result never appears.